The base activity and several fragments do not compile cleanly against the current support libraries and command classes, and the code is hard to read. Fragment transactions, drawer handling and action bar setup call single-letter methods such as i(), t(), k(), D() and m(). Command request and response types are written with dollar signs instead of as nested classes. ColorCompat is imported from a package that no longer holds it. The calls should use the real public API names and proper nested-class references, so the code builds, reads clearly and keeps its current behaviour.

Today the activity reaches the fragment manager, fragment transactions, the drawer layout, the drawer toggle and the support action bar through opaque one-letter methods. getSupportFragmentManager().i0() stands where the list of fragments is needed. A transaction is opened with i(), filled with t(...) and finished with i() again. The drawer toggle uses k(boolean), f() and m(). The drawer layout uses D(view) and f(view), and the action bar uses g(), w(true) and D(true). None of these names says what it does, and reading the surrounding code is the only way to tell that i() means "begin" in one place and "commit" in another.

The fix is to map each call to the documented method it plainly stands for, judged from context. The manager's i() becomes beginTransaction(), the transaction's t(id, fragment, tag) becomes replace(...), and the trailing i() becomes commit(). i0() becomes getFragments(). k(boolean) becomes setDrawerIndicatorEnabled, m() becomes syncState, D(view) becomes isDrawerOpen, and f(view) becomes closeDrawer. On the action bar, g() becomes getHeight(), w(true) becomes setDisplayHomeAsUpEnabled(true), and D(true) becomes setHomeButtonEnabled(true). The logic around each call stays the same: the same null checks, the same newest-first loops over fragments, and the same lock-mode values. That keeps the risk to behaviour low.

The command types also need fixing. GenerateIntegrationLink$Request and $Response are nested classes, so in source they are written GenerateIntegrationLink.Request and .Response, with one import of the outer class. The onIntegrationLinkLoaded signature changes to match, and the @CommandName annotation stays as it is. ColorCompat has to be imported from design.branding.themes instead of common.app.theme. I could leave the dollar forms in place, but they fight the Java source conventions and the other files I am touching.

A few spots need care. In the anonymous drawer toggle, the overrides are still named a and b, and their super calls become onDrawerClosed and onDrawerOpened. I need to confirm that pairing against the toggle's real callbacks and against which notify method each one fires, because the names alone do not settle it. isDrawerOpen() returning isDrawerIndicatorEnabled() also deserves a look, since it reports the indicator rather than the drawer itself. The deprecated isDrawerOpenFlag is the one that asks the layout directly. I am keeping this pass to renaming and not changing what those methods report.

The same renaming runs through the other callers. PatientsTakenFragment and EditContactTypeFragment build transactions with i()/r()/i(), which become beginTransaction/remove/commit. y() becomes requireActivity(). Their command types move to the PatientsTaken.Request, EditContactType.Request style. NotificationPreferencesActivity collapses its eight dollar imports into four outer-class imports. Any remaining file that uses these patterns probably needs the same treatment, and I should search the project for "$Request", "$Response" and ".i()" on fragment managers before I call this done.

For tests, the main thing to pin down is that behaviour is unchanged. Opening the activity should put the menu fragment into drawer_layout_left_side under the AbstractMenuFragment tag. Locking and unlocking the drawer should toggle the indicator. The back path should still close an open drawer. getActionBarHeight should fall back to the action bar height and then to zero. The navigation-veto loop should still ask resumed fragments newest-first and stop at the first one that returns true. A build check that the integration-link handler still receives typed Request and Response objects covers the command side.